In the code that loads a cache for a new key, a local variable named `cache` shadows the service's `cache` field. This forces `AudioCacheService.this.cache` qualifiers everywhere and makes the merge and swap logic hard to read. I want the local renamed so that plain `cache` always means the field, with behavior unchanged.

Inside the block that runs when a non-empty key differs from `currentKey`, the code does several things. It fetches `getCache(key)` into a local named `cache`, which hides the service field of the same name. It attaches `fileDeleteListener` and `itemStatusListener`, merges from the field's cache when that is non-null and is a different instance, then assigns the local to the field and registers it under `currentKey`. Because of the shadowing, every reference to the live cache has to be qualified, and an unqualified `cache` is easy to misread as the field. Renaming the local to `loadedCache` removes the ambiguity.

The semantics must stay identical. The null check and the identity comparison guarding `mergeFrom` keep the same meaning, and the field is still replaced and then registered. The nested `loadedCache != null` check is redundant, but I am leaving it alone to keep this purely a rename. Since behavior does not change, a test only needs to confirm that the merge still happens when the instances differ, is skipped when they are the same or the field is null, and that registration uses the new instance.